The card recharge task still points at the old callback package and the old URL and HTTP helpers, and it uses its own card-only login prompt. The bank and Alipay order tasks are moving to the relocated `BalanceCallback` in the recharge package, a single source of server endpoints, and one shared login prompt. The card task should match them so the SDK builds and every payment channel sends its order and pay-record requests the same way.

Today `CardRechargeTask` imports `BalanceCallback` from `com.torsaria.pay.login`. It sends the card order through `BalanceConnect.httpConnection.request` with `PayUrls.cardOrderUrl()`, and the pay record through the same method with `PayUrls.payRecordUrl()`. When `PayConnect.PAY_NAME` is empty, it posts a `CardLoginRunnable` to the UI thread and returns false. The callback interface now lives under `com.torsaria.pay.recharge`, and the other order tasks call `httpConnection.post` with `ServerConfig` getters. Left as it is, this file probably no longer compiles and drifts from the other channels.

I keep the changes mechanical. The import moves to the recharge package. The card order goes to `ServerConfig.getCardOrderUrl()` and the pay record to `ServerConfig.getPayRecordUrl()`, both through `post`, which is the same call the bank and Alipay tasks now use. For the missing-name case I switch to `OrderLoginRunnable`, which the Payeco task also uses, instead of keeping a card-specific runnable that duplicates it. The parameter building, DES encoding, URL-encoding of goods name and description, the early `return false`, and the catch block all stay as they are.

Other code still needs a look. `CardLoginRunnable` may become unused. Any card-path callback calls may need renaming to `onRechargeResult`, as happened in the Payeco task. `OrderLoginRunnable` must accept this task type. A test should pin down three things: the card order goes to the card order endpoint, the pay record goes to the pay-record endpoint, and an empty `PAY_NAME` triggers the shared login prompt and makes the task return false.